The employee's edit-CV screen, opened from my positions, mishandles several cases. Languages stored in a different order from the app's language list can show or save the wrong stars. An English rating, or ranks already set, can be lost when the language list is closed and opened again. An empty restaurant count is accepted. A CV whose location cannot be fetched leaves the employee stuck. Saving is allowed when the languages or work positions failed to load. Every stored rank should appear and be saved unchanged. Bad or incomplete input should be refused with clear feedback, and a missing location should not block the employee.

My suspicion is that the edit screen fills its language rows by position rather than by language. The CV's offerLanguageList comes back in whatever order it was stored, while the adapter follows the order of the languages endpoint. If ranks are matched up by index, a CV holding English 1, Russian 3 and Spanish 2 shows stars on the wrong rows, and saving writes those wrong values back. I still need to read how the activity merges the two lists before I can be sure. The employer edit screen probably has the same weakness. Its test class is getting a shared helper, outOfListOrder, which builds exactly that English, Russian, Spanish case, and I want to reuse it here.

The second problem is state held across the language list being shown and hidden. The employee rates English on ratingBarEnglish, then taps textAddLanguages twice. If hiding the list throws away the adapter, or showing it again fetches languages and rebuilds the rows from the stored CV, the new English rating or the out-of-order ranks can vanish. The fix should keep the ratings the user has chosen as the one source of truth, no matter how often the list is toggled or the languages reloaded. In the test I wait a fixed second after the toggles so that any reload the screen asks for has time to arrive before I save.

The rest is validation and failure handling. An empty editManyRestaurants field probably gets parsed or skipped without complaint. It should set an error on the field and stop the save. When the geolocation request for the CV fails, the screen should still save and go back to MyWorkPositionActivity. The location is an extra, and it must not stop the user from leaving.

I also want to cover what happens when loading fails. If the languages request fails, the screen already shows error_download_languages, and a later save must show that same message and start no activity. It must not send a CV without its languages. If the work positions request fails with a network error, the spinner shows networkError in place of a real position. A save in that state has to close the progress dialog and go nowhere, even with every other field filled and the language list open. I can't tell yet whether the screen leaves the dialog showing forever or sends a request with no position. Either way, the outcome to pin down is that the dialog closes and no activity starts.

The signup screens for both roles share two of the same flows, a rating made before the languages arrive and failed language and position downloads, and the employee's signup also covers a CV that cannot be located. Their tests are changing alongside this one, so the fix probably belongs in the common language-handling and validation code, not in patches to each screen. A shared piece would also keep the four screens from drifting apart again.

The tests use a few hooks: the backend's setFailure for "GET languages", "GET workpositions" and "GET offers/#/geolocation", the finally blocks that clear them, and Host helpers such as follow, await and started. The language test checks several things. The adapter must show rank 3 on the Russian row. After the toggles and the save, the first saved language must have rank 5 and the third must keep rank 3. The screen must also land on MyWorkPositionActivity.